The house map screen has several faults. Panning slowly in small steps never loads new listings. Some map positions crash the app while coordinates are trimmed. Changing the search text or any filter keeps the old page number, so results begin partway through. When a query returns no houses, stale markers stay on the map. Picking a search result centres the camera away from its marker. The map view and location client also ignore the activity lifecycle. Each of these should be fixed so the map stays accurate and stable for agents browsing listings.

In the camera-change listener, the 500 m check compares the new centre `end` with `start`. Right now `start = end` runs after every same-zoom callback, whether a request went out or not. That makes the threshold apply only to the step between two callbacks. A user who pans in many short drags can cover kilometres and never trigger `ActionHouseQLibMapPosNearInfo`. I want `start` to move only when a request is actually sent, so the distance counts from the last request. `start` still has to be set once when it is null, because `calculateLineDistance` needs two points. The district picker also sets `start` when it recentres, and that still works with this rule. I'll update the field's javadoc to match the new meaning.

The same block builds `NearInfolon` and `NearInfolat` by calling `substring(0, 10)` on `String.valueOf` of each coordinate. A value with a short string form, such as a round number or few decimals, throws on that call. I'll add a small helper that cuts to at most 10 characters and returns shorter strings unchanged. I'm keeping the odd naming, latitude into `NearInfolon`, because `MapPos` is already built as "longitude,latitude" from those fields and the server expects that order.

Paging is wrong in several places. `Page` is reset to 1 in the pan branch. It is not reset in the search text watcher or in any of the dropdown handlers: rooms, property type, area, publisher, my-follow, my-like, my-collection, the reset action, and price. Each of those sends a fresh request, so a new query can start on whatever page the last scroll reached. Setting `Page = 1` before each of those calls is the fix. Resetting it inside the request method instead would break load-more, which presumably calls the same method with a higher page.

In the response handler, the path that handles an empty list only refreshes the list view. Before a pan request, `datas` and `markerList` are both cleared, so the old markers stay on the map with nothing behind them. In that path I'll call `aMap.clear(true)` and then add markers from `markerList`. The empty `markerList` leaves an empty map. The `true` flag keeps the location marker. The comment above should say this.

For the search result, the camera currently animates to `goDetails`, built from the raw Baidu coordinates, while the marker sits at the converted `address_details`. The camera should animate to `address_details` after conversion. The zoom to 13 stays where it is. Because conversion sits inside a try, a failed conversion will now leave the camera at its current centre rather than at the unconverted point. That seems acceptable.

Last, the activity never forwards lifecycle calls to `mapView` and never stops `mlocationClient`. I'll override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. In `onDestroy` I'll stop and destroy the location client, with a null check, before calling super. Whether `BaseAct` already does any of this needs a look, so the calls are not made twice. Tests should cover several drags that are each under 500 m but add up to more, which should fire one request. They should check coordinate strings shorter than 10 characters, that `Page` is 1 after any filter or text change, and that markers are cleared on an empty result.